Many classes, such as NavigateToAppDescriptionEventData, do their constructor null checks and equals comparisons through calls like m_2.f and m_2.a on an import from the package Rb. These names are unclear and tell the reader nothing. The classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead, so the code is readable and consistent with normal Kotlin-interop Java.

Today NavigateToAppDescriptionEventData imports m_2 from Rb. Its constructor calls m_2.f on appTitle, device and packageName, passing each field's name as a string. Its equals calls m_2.a to compare appTitle, device and packageName in that order. From how they are used, f is probably a null-parameter check and a is probably null-safe equality. The same pattern appears in other classes, for example the progress dialogs, ScreenLayoutEdgeEntity, ChangeNameParams and ProcessDetails. HttpProxyMethod also uses a g_2 marker type and m_2.e on an expression result. I will map each helper to its kotlin.jvm.internal equivalent: f becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, e becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. Doing it this way keeps the behaviour the same. Rewriting the checks as Objects.equals or hand-written null tests would also work, but it would change exception types and messages across many files.

Only the import and the call names change. The argument strings such as "packageName" stay the same, even where they differ from the Java parameter name (str). I still need to confirm that the Kotlin stdlib is on the classpath and that every other file using Rb is converted. A test should pin two things. A null packageName must throw with "packageName" in the message. Equals must stay true for equal fields and false when any one field differs, including when a field is null.